When weeks start on Sunday and Sunday is the selected day, changing the week in the diary's week picker selects the wrong day: the selection lands a week further on, not on that week's Sunday. The same weekday should stay selected in the new week.

When the picker moves to a new week, the code takes the week's start, dateTime, and adds an offset based on the old selection's getDayOfWeek(), minus 1 for a Monday-first week and minus 0 for a Sunday-first one. The getMonthOfYear-style API suggests ISO numbering, probably Monday 1 through Sunday 7. That works for Monday-first weeks, where Sunday gives 6, and for Monday through Saturday in Sunday-first weeks. But in a Sunday-first week a selected Sunday adds 7 days, which lands on the next week's Sunday. The picker, the view pager refresh and mCurrentSelectedDate then all point a week too far.

The fix is to take the day of week modulo 7 in the Sunday-first branch, so Sunday maps to 0 and every other day keeps its value. The Monday-first branch stays as it is. I write the two cases as separate branches of the conditional, not as one subtraction, so each week layout's mapping is plain to read. It still depends on mIsSundayFirstDay matching the first day the picker is set to, as the nearby comment says. A test should switch weeks in Sunday-first mode with Sunday selected and expect that week's Sunday. It should also check Wednesday in both modes and Sunday in Monday-first mode, which should give the week's last day.